Our RecyclerView adapters (JointHolderAdapter, MappingAdapter, FilterAdapter and others) fetch row items and row inflaters through a helper class in androidx.activity whose name and method names, w_2.e and w_2.c, say nothing about what they do. Readers have to look the helper up every time. We want the class and its methods renamed so that each call site reads clearly, and the behaviour must stay exactly as it is.

Right now onBindViewHolder gets its item with w_2.e(items, i, "get(...)") and then casts the result, for example to KYCData in JointHolderAdapter. onCreateViewHolder gets a LayoutInflater with w_2.c(viewGroup, "p0") and hands it to ViewDataBinding.inflateInternal. The names are unclear, and that is the only problem. I'm renaming the class to JoinAndInflateRoutines, with itemAt for the list lookup and inflaterOf for getting the inflater. I'm renaming rather than wrapping the old helper. A wrapper would leave two names for the same thing, and callers would keep reaching for the opaque one.

Every call site has to move over together, along with the import androidx.activity statements. That covers the adapters that use the short import and also the ones that write androidx.activity.w_2 out in full, such as FdListAdapter, QuickAccessAdapter and ScheduleAdapter. The string arguments, "get(...)", "p0" and "parent", are probably used as labels in null-check messages, so I'm passing them through unchanged. I should still search the project for any leftover reference to w_2, because something left over would stop the build. There is no behaviour change to test. Compiling the project cleanly and a quick check that rows still bind and inflate should be enough.